The debrief details controller casts the result of getColumnFormats() to DataObjectList for each of the three results tables (material, labor and expense), even though the call already returns that type. These redundant casts add noise and raise compiler or IDE warnings. They should go without changing how the Quantity column formats are found or set. The same cleanup is wanted across the related controllers and the application module.

In processRequest the controller finds three table beans, MaterialResultsRN, LaborResultsRN and ExpenseResultsRN. It calls prepareForRendering on each, then reads the column formats into a DataObjectList through an explicit cast. It then uses pageContext.findChildIndex with the Quantity-M, Quantity-L and Quantity-E item ids to pick the DictionaryData entry to adjust. Because getColumnFormats on OATableBean is already declared to return DataObjectList, the cast does nothing at runtime and only clutters the code. The fix is to drop the cast and assign the result straight to the local. The (DictionaryData) casts on getItem stay, because getItem returns a more general type and the cast there narrows it. The same kind of cleanup probably applies to the material, labor and expense create controllers, which read column formats the same way. Other redundant casts elsewhere, such as those on getCurrentCustomization, getCurrentDBDate, first and getNUMBER, should get the same treatment.

Behaviour should not change. prepareForRendering still runs before the formats are read, the index lookup is the same, and the null handling stays the same. The only risk is a library version where getColumnFormats returns something wider, and compiling against the project's real library settles that. A test for this is mainly that the code compiles cleanly. Beyond that, a rendering check can confirm that the Quantity columns on all three tables still pick up their number formatting.